The navigation direction classes for the home screen point at action ids that do not match the ids declared for those actions in the navigation graph. The create-polygon, my-orders and polygon-status actions probably fail to resolve, which breaks the build or leaves navigation from the home screen unable to find its actions. Each direction should report the action id the graph actually defines, so navigation from home reaches the right destination. Its hash code and string form should be built from that same id, and there should be a simple way to obtain each direction from the home fragment.

Right now `HomeFragmentDirections$ActionHomeFragmentToCreatePolygonFrag` returns `R.id.actionHomeFragmentToCreatePolygonFrag` from `getActionId()`. It adds the same constant at the end of `hashCode()` and prints it in `toString()`. The my-order and polygon-status direction classes follow the same pattern with their own camelCase ids. I expect the navigation graph declares these actions in the underscore form, `action_homeFragment_to_createPolygonFrag`, `action_homeFragment_to_myOrderFragment` and `action_homeFragment_to_polygonStatusFragment`. If so, the camelCase `R.id` fields either do not exist or are not the ids the graph wires to the home destination. The graph XML still needs a look to confirm the exact spellings.

I could rename the ids in the graph to the camelCase form instead. But other places, such as the XML itself and any direct `navigate` calls, probably already use the underscore ids. Changing the graph risks breaking those. Pointing the three direction classes at the graph's existing ids is the smaller, local fix. All three classes need the same treatment, in every place the id appears: `getActionId()`, `hashCode()` and `toString()`. Otherwise `getActionId()` and the hash would disagree.

The hash arithmetic itself stays as it is. For the polygon action, the order detail hash plus 31, the repeated multiply-by-31 steps and the one-or-zero contributions for the five booleans are untouched. Only the final added constant changes, so the worked figures in the comment, 961 for a null order detail and 962 after a true `isEditable`, still hold. The fragment also needs a way to build these directions. I am adding a `HomeFragmentDirections` holder with static factories: a no-argument one for create-polygon, one taking a status string for my-orders, and one taking an `OrderResponse` for polygon-status. Call sites in the home fragment still need checking so they match those signatures.

A test should pin down that each direction's `getActionId()` equals the underscore `R.id` constant. Two instances built with equal arguments should produce equal hash codes. `toString()` should contain that same id value. Ideally, navigating with each direction from the home destination should succeed instead of throwing for an unknown action.